In MainActivity, the no-internet popup's binding is imported under the misleading alias CompactRowBinding, so it reads like an unrelated list-row layout. Readers have to trace the import to learn what is inflated. The code should refer to the binding by its real name, NoInternetPopupBinding, with no change in behaviour.

Right now the file imports app.binding.NoInternetPopupBinding under the alias CompactRowBinding. The dialog setup then declares popupBinding as CompactRowBinding and calls CompactRowBinding.inflate with a LayoutInflater. The name says nothing about the no-internet popup, and it suggests a row layout that has nothing to do with this dialog. Anyone scanning noInternetDialog setup has to go back to the imports to work out which layout is shown. I'm dropping the alias and using NoInternetPopupBinding directly, both in the explicit type on popupBinding and on the inflate call.

I'm keeping the explicit type annotation because it still documents the binding class. This is a rename at the source level only: the class, the inflate call, setContentView on popupBinding.root and the WRAP_CONTENT window layout all stay the same, so runtime behaviour should not change. I still need to search this file for any other use of CompactRowBinding, because once the alias is gone those uses will stop compiling. A clean build is the check. The dialog should still inflate and show exactly as before.